Every time the home screen comes back to the foreground, or its view is rebuilt, the section list starts over and fetches its pages again. Any cache it holds is thrown away. The sections should reuse what they already have across restarts and view recreation, so returning to the screen is fast and avoids redundant loading.

Right now the fragment builds a fresh BrivoZoSectionsCollector inside the repeatOnLifecycle(STARTED) block. Each time the view lifecycle reaches STARTED, a new collector is constructed and invoked with the coroutine scope. That includes every return from the background and every new view after onDestroyView. Whatever the collector caches, probably paged data tied to the fragment, therefore lives only as long as one started period. The lifecycle loop is fine; the problem is that the collector's lifetime is scoped to it.

I'll hold a single collector as a private field created with the fragment and call that instance from the repeat block. I'm not moving it to a lazy or onCreate init because constructing it eagerly with `this` is enough. The constructor probably only stores the reference, but that needs a look to be sure it does no work before the view exists. I also need to check that the collector doesn't capture view-scoped state such as binding or adapter at construction time. A reused instance must read those fresh on each invocation. A test should stop and start the fragment, recreate its view, and check that cached pages are shown without a refetch.